Several endpoints of the SMS history-send controller swallow service failures. When the history search fails, the caller gets an empty result with no error code. When the three-day date-range check throws, the query runs anyway. When counting the records for an export throws, the request is answered as if there were no rows. Callers need a clear server-error response in each of these cases, so a failure is not mistaken for an empty or valid result.

Today each of these three spots catches the exception, logs it and then carries on. In the history search, `pagerVo` stays null and is set as the result, and no code is set on that path. In the date check, an exception from `checkTimeInThree` is only logged, so the query goes ahead without the range check. In the count for the export, `total` stays 0, and the banding logic below then refuses the request as "no results". None of these tells the client that something broke on the server.

For the search and the date check, I set code -1 and the message "服务器内部错误" on `respVo` and return at once from the catch block. That matches how these handlers already report the date-range rejection with code 1 and an early return. In the count path, the comment I'm writing says a server error is already preset on `respVo`, so there I only return it. I still need to check that `respVo` really carries that code and message when the count runs, and that nothing earlier overwrites it. If it doesn't, I must set them explicitly as in the other two places. I keep the logging as it is.

A test should make each service call throw (`queryHistorySearch`, `checkTimeInThree`, `getTotalTwo`). It should then assert that the response has code -1 with the server-error message and no result. For the date case, it should also confirm that no query runs afterwards. Success paths and the existing code-1 rejection should stay the same.